The app's toast helper is referenced as `toast.ToastUtils2` across many screens, dialogs and view models. The trailing "2" is an unclear name. Every caller should use `toast.ToastUtils` instead, with each toast showing the same message at the same moment as now.

Right now the payment path in `JobMatchViewModel` imports `toast.ToastUtils2`. When the pay parameters are wrong it calls `showToast` with a fixed message, and the failure callback calls it with the server's `msg`. Many other places do the same: location, login, recruitment, identity-switch and recharge dialogs, `TaskRewardHelper`, `ConfirmJobTypeVm`. `CommonUtils.showToast` forwards to `ToastUtils2.show`. I want one plainly named helper, `toast.ToastUtils`. I'm pointing every import and call at it rather than keeping a typealias or forwarding object under the old name, because leaving two names for one thing keeps the confusion alive.

`ToastUtils` must offer both `showToast` and `show`, since callers use both. Every message string and every condition that triggers a toast stays unchanged. Other files not covered here probably still reference the old name and need the same edit. The checks are that the project compiles, that no `ToastUtils2` reference remains, and that the messages behave as before.